When I save a new preset from the settings sheet, the sheet closes but any other settings I changed in the same session, such as switching vibrations off, are lost. Saving a preset should keep the rest of my edited settings, just as closing the sheet normally does.

Today the onSaveNew callback of the preset dialog calls onSavePreset, closes the dialog, then calls onDismiss directly. That skips handleDismiss, which is the path shared by swipe or outside-tap dismissal and the "Fermer le panneau" button. handleDismiss calls onSaveSettings when the draft differs from currentSettings. Because of the bypass, draft edits made before tapping NOUVEAU are thrown away when the sheet closes. The fix is to call handleDismiss in place of onDismiss, so every way of closing goes through one route. An untouched draft still saves nothing. I also update the comment on handleDismiss to list this caller.

The compiled-side remembered callback also needs a fix. The new-preset callback must be rebuilt when the dismiss action changes, not only when onSavePreset changes. A UI test should turn vibrations off, save a new preset, reopen the sheet and check that the toggle is still off and the preset is listed.